The cash card list adapter builds a fresh Volley request queue every time it is constructed, tied to whatever context is passed in. Recreating the adapter keeps piling up queues and their worker threads and can hold on to an Activity. One shared, application-scoped queue should serve every instance.

Today the MyCashListAdapter constructor calls Volley.newRequestQueue(context) with the context handed in, which is probably an Activity. Each call starts a new queue with its own dispatcher threads. Nothing visible here ever stops those queues, so every rebuilt adapter leaves threads running and a reference chain back to the Activity that created it. The fix is a lazily created static queue, built once from context.getApplicationContext() so it never pins an Activity. The instance field mQueue keeps pointing at that shared queue, so the rest of the class goes on using mQueue unchanged.

I am not creating an application-wide singleton class, because nothing else in this file needs one. The null check is not synchronized. That is acceptable because adapters are normally constructed on the main thread, but I should confirm that. Pending requests from an old adapter now stay on the shared queue. Any cancel logic that relies on the queue being per-instance needs a look. A test should construct two adapters with different contexts and assert they share the same queue.